The mod's recruit, thumper and Nether siphon core force entities have no client renderers registered, so on the client they cannot be drawn properly, and spawning them likely crashes or leaves them invisible. Each of these entity types needs a renderer registered so they show up in-game with their models.

Right now the `registerRenderers` handler for `EntityRenderersEvent.RegisterRenderers` has an empty body. The main class already imports the client models `Modelblack_gold_runt` and `Modelnether_siphon_core_force`, but no renderer ever ties those models to `BGAEntityType.BLACK_GOLD_RECRUIT`, `BLACK_GOLD_THUMPER` or `NETHER_SIPHON_CORE_FORCE`. Without a registered renderer, the client probably fails or skips drawing as soon as one of these entities appears.

I'll use renderer classes in the `client.renderer` package: one for the runt model and one for the siphon core force. I'll call `event.registerEntityRenderer` for each type with a constructor reference. Recruit and thumper both use the same runt renderer. That matches the single runt model and avoids writing duplicate renderer classes, though I still need to confirm the runt renderer's generic type accepts both entity classes. I also need to check that the renderer classes exist with constructors that take a renderer context, and that their layer definitions are registered. To test, spawn each of the three entities on a client and confirm each renders with its model and does not crash.